NewMainActivity, the main screen, is hard to read and maintain. It calls helpers with unclear short names for window setup, insets, colours, logging, the back-press callback, the permission launcher and the premium menu. The rate-dialog decision is spelled out by hand against raw configuration fields. It also still uses the old settings view model and a separate keyboard utility object, while the other screens have moved on. I want this screen to read like ordinary AndroidX and premium-helper code and to match the rest of the app. Its visible behaviour should stay the same: back handling, the menu button, the notification prompt and the keyboard status.

Most of what this activity does today is hidden behind calls I cannot read at a glance: r_2.a(this) and j0_2.a(window, true) around setContentView, U_2.d_2.u(binding.root) for an insets listener that returns the insets unchanged, G.a_2.getColor for the bar colours, n7.a_2.e(...).g(...) for logging, onBackPressedDispatcher.a, and a launcher built from c_2() and fired with .b. The back-press callback extends z_2 and overrides a(). Inside it, it reads ph.o.a and checks a rate-intent mode (VALIDATE_INTENT, ALL, NONE) against a stored "rate_intent" string. If that says to, it shows the rate dialog and returns. Otherwise it asks ph.z.i(activity). If that is true, it sets a = false, invokes c, and dispatches the press again through c().

The real need is readability and consistency. InnovativeMainActivity already uses SettingsViewModel from ui.viewmodel, and the binding classes now live in app.adapters. This screen still imports viewmodel.SettingViewModel and databinding.ActivityNewMainBinding, and it calls KeyboardUtils for the enabled and selected checks. I will map each unclear call to its plain counterpart. That means WindowCompat for the decor-fits setting, ViewCompat.setOnApplyWindowInsetsListener, ContextCompat.getColor, Timber.tag(...).i(...), addCallback, ActivityResultContracts.RequestMultiplePermissions with launch, and hasAllPermissions for the API 33 notification check. The keyboard status comes from isKeyboardEnabled() and isDefaultKeyboard() in app.listeners, so the separate KeyboardUtils.initialize call goes away.

For back handling, I could keep the hand-written rate-intent switch and only rename things. But that copies the premium helper's internal configuration logic into an activity. I would rather call PremiumHelper.getInstance().onMainActivityBackPressed(activity), which probably decides on and shows the rate dialog itself. The contract I keep is this: when it returns true, I set isEnabled = false and call onBackPressedDispatcher.onBackPressed(), so the press goes on without landing in this same callback again. When it returns false, the press is swallowed. Setting isEnabled already covers what the explicit c?.invoke() did, and the class comment about the callback taking every press from registration still holds. In the same way, the toolbar menu becomes a single showPremiumOffering(this, "main_screen_toolbar") call in place of two opaque calls.

The menu visibility is the spot that needs care. Today the collector is driven through observeMenuVisibility, launched on a scope tied to the activity. I replace that with a lifecycleScope.launch that emits hasActivePurchase() once to the same FlowCollector. So true still hides imgMenu and false still shows it. Whether the purchase state can change while this screen stays open still needs a look. If it can, a one-time read would not pick up the change until the activity is created again, so I should compare this with the old observing path before I rely on it.

Other pieces move with this. SettingActivity is moving to SettingsViewModel and the app.adapters bindings, and ScreenActionListener now uses Timber and ContextCompat. All of them need to agree on those package names. Any other caller of KeyboardUtils or of the old view model probably needs the same treatment. I also have to confirm that the refreshKeyboardState mapping still yields KEYBOARD_ENABLE, then KEYBOARD_SWITCH, then the activated case, in that order.

A test should fix several behaviours. A true emission must give GONE and a false one VISIBLE. The notification request must happen only at TIRAMISU and above, and only when the permission is missing. The back press must finish the screen and disable the callback when the premium helper returns true, and must leave the activity open when it returns false. The keyboard status must follow the enabled check first and the default-keyboard check second.